The driver credit info screen builds its balance line, history list and action button only as private lazy properties. The shared view getters (payment2.PaymentExtractor, kinds 16 to 20) look up a screen's parts by fixed public field names, so on this screen they find nothing to bind. They should be able to reach the balance line, currency formatter, top sheet, action button and history, as they already can on other screens.

DriverCreditInfoActivity creates balanceView, historyView and actionButton through private lazy(LazyThreadSafetyMode.NONE) properties. A currencyFormatter is also reachable from the class, and the top sheet exists as the R.id.top_sheet view. The PaymentExtractor getters read named fields rather than calling into the activity, so none of these parts are visible to them. Other screens such as CustomIntegrationActivity and ProfileDeletionActivity already expose their parts as @JvmField Lazy fields built with LazyDelegate. I follow that pattern instead of making the existing private properties public. Those properties have the wrong types: the getters want wrappers such as TextViewField, MapLayerView and RecyclerSection, not the raw views.

I will add creditInfoLazy, currencyFormatterLazy, firstLayerLazy, secondLayerLazy and sectionLazy, with creditInfoLazy, secondLayerLazy and sectionLazy each wrapping the existing lazy view in its adapter. firstLayerLazy calls findViewById for the top sheet, so it has to be read only after setContentView has run in onCreate. If it is read earlier, the lookup probably comes back null. The wrappers need constructors that accept a view directly, namely TextViewField(View), MapLayerView(View) and RecyclerSection(View), and I still need to confirm those exist. A test should pin down that, after onCreate, each of creditInfoLazy, secondLayerLazy and sectionLazy resolves to a wrapper around the same instance as the private view it uses. It should also check that the formatter field returns the activity's currencyFormatter.